When the user is not signed in and opens the notes view from My Books, a sign-in dialog appears. Rotating the device while it is showing should not crash the app. After the rotation, the library should come back and show the user's books as before.

Today LeadSignInDialogFragment has a private no-argument constructor. When the activity is recreated, the framework has to rebuild the fragment through a public no-argument constructor, so restoring it probably fails. Even if that constructor were reachable, the restored instance has no mPositiveClickListener, because that listener was only set from code. onCreateDialog then builds no dialog and returns null. A DialogFragment that still shows a dialog while returning null is likely to fail once it is shown.

I will make the constructor public. In the branch where the listener is null, I will call setShowsDialog(false) and dismiss(), so a restored fragment removes itself quietly rather than trying to rebuild a dialog it cannot wire up. The alternative is to restore the listener through the bundle, but a click listener cannot be put in a bundle. The screen that created it would have to reattach it, which is more work than letting the prompt go away. The comment in onCreateDialog should say this. The test in LibraryFragmentTest clears DrmUtil.mLoginId, opens R.id.menu_all_note, and checks that the dialog is showing. It then calls recreate() and checks that "Harbour Cats" is still listed.